The server jobs UI test can move on too early after a scan. It can treat the scan result screen as ready while the scan is still running, because the sheet title is already visible then. It should wait until the scan has actually finished before going on to tap Back.

Right now, after waiting for `Scan.state.value.done` to change, the test polls `shownTexts(a)` until some text ends with the `fw_reveal_done` string or equals `fw_scan_result_title`. The title check is too loose. The sheet shows that title while the scan is still in progress, so the wait can end early. The test then looks for the reveal button before it appears, skips it, and goes on to `fw_back` against a screen that hasn't caught up.

I'll keep both exits but tighten the title exit: it only counts when the title is shown and the `fw_scanning` text is not. The reveal-button exit stays as is, since that button only appears once the scan result is there. I'd rather key on the visible "Scanning…" text than on scan state again, because the state has already flipped and the problem is that the UI lags behind it. The follow-up steps stay unchanged: tap reveal if it is present, then check for and tap Back. I should add a short comment explaining why the title alone isn't enough.